When a profile card is long-pressed, the manage-admin screen opens with a card type taken from the wrapped card item. For networks whose profile card type is missing or not recognised, this may pass a bad value. The screen should always get a defined type, with unknown types treated as unrecognised, so it opens reliably.

In the long-press handler, the code builds a ProfileCardItem from `net` and passes `item.updatedAt` and `item.cardType` to ProfileNetworkManageAdminActivity's IntentBuilder. Since `net` can be null (the new code reaches it with `net?.`), the raw profile card type can be null or hold a value the app does not know. What `item.cardType` yields in those cases still needs a look. It probably gives nothing useful for the admin screen. There is already a helper in app.util2, profileCardTypeOrUnrecognized, that maps a nullable raw type to a value and falls back to an "unrecognized" default. I'll import it and call it on `net?.profileCardType` at this call site only. Changing ProfileCardItem.cardType instead would reach into every other user of that property.

`item.updatedAt` still comes from the item. A test should check four things: a null network, a null type and an unknown type each start the activity with the unrecognized type, and a known type passes through unchanged.